In the meeting room the video grid does not size its tiles properly for the current screen. When one to nine members are present, the tiles should fill the screen correctly, with sizes worked out from the device's actual dimensions. This should hold whatever screen size the device has.

Right now, when TrtcMeetingRoom sets up, it parses the join parameters, sets the room name on tvRoomId, and wires listeners onto viewpager and viewMagic. Nothing in that setup works out tile sizes from the screen. So I need a shared place that holds the layout sizes for each member count from one to nine. It should be filled once, before the pager and the magic view start laying out member views. A singleton, UserViewParams, fits, since the grid views probably read it from several places. I call its initViewSize() early in the activity setup, right before the pager listener is attached, so the sizes are ready before the first layout.

The sizing logic lives in UserViewParams and its callers, which are among the other changed files. The grid views still need a look to confirm they read from it instead of doing their own maths. A test should check that the tile sizes for one to nine members depend on the screen dimensions and are set before the first member view is placed.